The About page shows the app version as "v 1.0_null" because the manifest declares no CHANNEL meta-data, so users see a literal "null" where the distribution channel belongs. The page should show the real channel, here GOOGLE, next to the version.

Today the About page builds its version line from the manifest's versionName and the CHANNEL meta-data. The existing test for it, aboutShowsTheInstalledVersionWithNoChannelAndOpensTheAgreement, pins "v 1.0_null" and notes that the manifest has no CHANNEL entry. That test bakes in the defect instead of catching it. The cause is the missing meta-data, not the page itself. I could make the page hide the suffix when the channel is absent, but the page exists to report the channel. So I will declare CHANNEL in the manifest, probably with a Google value, and leave the page's formatting alone. Whether other build flavours need their own value still needs a look.

The page upper-cases the channel, so the test should expect "v 1.0_GOOGLE" whatever case the manifest value uses. I will rename the test to say it shows the version and the channel. The rest of the test stays as it is: it still opens About from the Me tab and checks that the user agreement opens.